On the trial report details screen, the picture grid stays empty whenever the report has no useEffet rating, even if the report includes pictures. The pictures should show no matter whether the effect rating is set, so readers can see every image that was submitted.

In the success branch of TryReportDetailsActivity, the block that fills gridView sits inside the `!TextUtils.isEmpty(useEffet)` check. That check was only meant to light the iv_gongxiao1 stars for values "1" to "5". Because of the nesting, an empty useEffet skips the image handling entirely and the grid gets no adapter. The fix is to close the useEffet block right after the star assignments, so the imgurl handling runs on its own. It is better to move the brace than to duplicate the grid code in an else branch. I also trim the comment that described the nesting as intended.

The inner condition stays as it is. The grid is still built only when imgurl is non-empty and contains a comma. A single URL with no comma still leaves the grid without an adapter, and this change does not address that. A test should load a report with an empty useEffet and a comma-separated imgurl, then assert that gridView has an adapter with the expected item count and that no gongxiao stars are selected.